In the shelf warehouse kind list, if a good is checked and I tap another group, then cancel the "change kind?" dialog, a kind I pick next in the current group is applied against the group I cancelled. I get the wrong goods list, so picking after a cancel cannot be trusted.

Tapping a group records it as the pending kind in mSelectGroup before the confirm dialog appears. Cancel leaves mCurrentGroupCheck and the checked goods alone, which is right, but mSelectGroup keeps the cancelled group. onChildClick sets only mSelectChild and trusts that the child belongs to mCurrentGroupCheck. On confirm, mCurrentGroupCheck becomes the stale mSelectGroup paired with the new child index, and changeKind loads the wrong kind. I could reset mSelectGroup in the cancel path, but setting mSelectGroup = mCurrentGroupCheck in onChildClick is more robust, because any child tap then names a complete pending selection.

The confirm callback also has to keep expansion in step. It should collapse the old current group and expand the new one. Tapping the collapsed current group should expand it again. I am also moving mBrandList.clear() from the kind-filter click into brandInfoCheck, so the brand list is rebuilt only when brands are chosen. The test checks a good, cancels a change to 休闲食品, then picks 饮用水 and confirms. It expects 农夫山泉 550ml to be present and 果汁饮料1号 to be absent.